The album click listener, and the adapter code around it, reference Kotlin runtime helpers and the mutable item wrapper through short, meaningless names such as `j.a(...)`, `ref.a` and `d.d.b.o.b_2`. Readers cannot tell from the code which null checks run or what the wrapper is. These references should point at the real Kotlin runtime classes under their public names, so the code is readable and builds against the standard library. Click behaviour must stay exactly as it is: the album page or audio player opens for the same items, from the same activity, as today.

Today `AlbumClickListener` holds a `d.d.b.o.b_2` wrapper and reads the item from its `a` field when the tap happens. The branching works as follows. A null item does nothing. A non-zero `getAlbumType()` starts `AlbumDetailActivity` with the album id. Otherwise an item type of 8 calls `startWithItem`, and any other type calls `startWithIndex` with index 0. Every launch uses `App.getInstance().getLastActivity()`, not the clicked view's context. The logic is fine. The problem is that the helper calls go through `j.a`, with two overloads of different meaning, and the wrapper type is unclear. A reader has to guess which call asserts a non-null expression and which one simply throws.

The fix is to name the Kotlin runtime directly. The wrapper becomes `kotlin.jvm.internal.Ref.ObjectRef`, and its `a` field becomes `element`. The two-argument `j.a(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the no-argument `j.a()` becomes `Intrinsics.throwNpe`. The choice depends on the number of arguments, so I have to map each call site carefully rather than with a blind rename. Messages such as "App.getInstance().lastActivity" stay word for word. The raw `ObjectRef` keeps the existing `(StoryOrAlbumBean)` casts, and I leave them in place.

One alternative is to drop the wrapper altogether and pass the `StoryOrAlbumBean` straight into the listener as a final field. That would quietly change the documented contract: the listener reads `ref` at click time, so it sees whatever the wrapper holds then. Another option is a small local holder class. That adds a new type, and `PreferentialAvatarAdapter.bindStoryAlbum`, which creates the wrapper and assigns `storyObj.element`, would need it as well. Using the runtime's own `ObjectRef` keeps both sides on one shared, well-known type without inventing anything.

This cannot be done in this file alone. The constructor parameter type changes, so the adapter that builds the listener has to switch to `ObjectRef` in the same step. Otherwise the call no longer compiles. Other classes that use the same short helper names also move to `Intrinsics` and the library's public class names at the same time: the presenter, the top layout, and the adapter's base classes and view holder. Any leftover reference to the old package names would break the build, so I still need to search the rest of the project for them.

A test should cover each branch. A wrapper whose element is null launches nothing. A non-zero album type opens the album detail with `getAlbumId()`. Type 8 with album type 0 calls `startWithItem` with the item id and title. Any other type calls `startWithIndex` with 0. It should also check that changing `element` after the listener is built makes the click use the new item. Finally, it should check that a null last activity still fails through the expression check, with the same message as before.